The shared analytics helper on BaseFragment is named mStateManager, but it holds a StatManager used for screen and action tracking, not state. The misleading name confuses readers. Rename the field to match its type and update every fragment and listener that uses it.

BaseFragment declares a public field mStateManager of type StatManager and sets it from StatManager.getINSTANCE(mainActivity). TVGridListFragment uses it in onActivityCreated to send the "Category" screen name and a "CategoryView" action with the title from getArguments(). It uses it again in onItemClickListener for the "CategoryContent" click. The name suggests state handling, but every call is sendStatScrennName or sendStatAction, so the field reads wrong. Renaming it to mStatManager fixes that at the source. Keeping a deprecated alias field would leave two names for the same object, so I won't.

The field is public and accessed from outside the fragment hierarchy, so the rename must reach every caller in the same change. Those callers are the Radio, Content, SearchResult, SelectChapter and Main fragments, plus MoreInfoClickListener and ShareClickListener, which go through chapterFragment.mStatManager. Any reference I miss stops the build, so the compiler catches it. This file needs only the three call sites renamed; the event names and arguments stay as they are. The odd sendStatScrennName spelling is a separate cleanup. There is no behaviour to test beyond a clean compile and analytics events still firing.